The goals summary mappers still build their LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. The chains should use the current lifecycle API and keep exactly the same sleep-goal text behaviour.

In SleepGoalSwitchMapper, `apply` is the last stage of the sleep chain. It takes the bedHour value passed in as `o` and calls `Transformations.map(model.bedMinute, GoalTextFormatter(...))`. The formatter gets the flags, the label, both goals, the model and `o` as an Int. The other mappers in this package have the same pattern. The ones that switch use `Transformations.switchMap`, and the ones that transform plainly use `Transformations.map`. All of them need moving off the static helpers together, and GoalsViewModel needs the same treatment.

I am keeping GoalTextFormatter as a Function object. Rewriting its logic inline would be riskier, so I will call `model.bedMinute.map(...)` with the formatter's `apply` passed as a method reference. The imports change to `LiveData`, `map` and `switchMap`, which matches the sibling files even though this file only uses `map`. The unchecked `o as Int?` cast stays as it is. The switching stages need an explicit `as LiveData<Any?>` cast, because `apply` returns Any?. A test should pin down that a change to bedMinute or to any upstream stage still produces the same formatted goal text as before.